After the ImGui overlay renders a frame, the game's blend factors are not put back correctly. When the game has set different colour and alpha blend factors, only one pair survives. On a core-profile context the saved values may be wrong entirely. ImGui rendering should leave all four blend factors and the blend enable state exactly as it found them. Rendering after the overlay should not inherit altered blending.

Right now ImGuiRenderer saves blend state by querying GL_BLEND_SRC and GL_BLEND_DST. After drawing it restores them with a single glBlendFunc call. That only tracks one source/destination pair, and glBlendFunc sets the colour and alpha factors to the same values. Any separate alpha factors the game had are lost. GL_BLEND_SRC and GL_BLEND_DST are also legacy enums that the core profile lacks, so the query itself may raise an error or return garbage. The fix is to query GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA from GL14 and restore all four with glBlendFuncSeparate. The restore stays unconditional even when blending was off, so a later enable picks up the saved factors. The enable flag is still restored as before. This needs the GL14 import and an updated comment.

The test in DeferredFrameTest should disable blending and set deliberately asymmetric factors (ONE, ZERO, ZERO, ONE), which glBlendFunc could never reproduce. It should clear pending errors, defer a post-render callback, and run a frame with an ImGui window so the draw path actually executes. Afterwards I assert no GL error, blending still disabled, and all four factors read back unchanged.